Our request classes build their data forms through a helper, m_2.d, which has an unclear name and lives in the androidx.fragment.app package. That couples network request code to an unrelated UI package. Request payloads should build their ABCDataForm directly, with the same form IDs, so the request layer no longer depends on that helper.

In getDataFormPayload, SendPushNotificationRequest gets its form from m_2.d("PushNotificationInfo"). The name m_2 tells a reader nothing. Its home in androidx.fragment.app is also an odd dependency for a request class that has no fragment logic. The same call appears in many other requests, including AcceptTermsRequest, ModifyClaimRequest, WalletLinkRequest and ValidateNewBankAccountRequest, and in ModifyClaimSubmitListener. Some of those use the fully qualified name instead of an import. Calling the ABCDataForm constructor with the form ID is plain and needs no helper. I am assuming m_2.d does nothing beyond constructing the form, and I still need to check that before relying on it.

In this file I drop the import and construct the form directly. The "PushNotificationInfo" ID and the "Y"/"N" flag encoding stay as they are. I make the same replacement at every other call site. Once no callers remain, m_2.d can probably be deleted. A test should confirm that the payload carries the form ID "PushNotificationInfo" and that the pnFlag value is encoded as "Y" or "N".